The report-content screen, along with the other report screens, uses vague or misleading parameter names. Click handlers call the clicked view `root`. The TextWatcher callbacks use `idx`, `b`, `n` and `a`. The lifecycle overrides use `code`, `extra` and `instance`. Anyone reading the code has to work out what each argument means, and `root` is easily confused with `binding.root`. The parameters should have conventional, self-explanatory names that match the Android framework's own names. Behavior must not change. The goal is code that is easier to read and maintain.

In this activity, the private click handlers `onBackClicked`, `onChooseChatClicked`, `onAddPhotoClicked`, `onSubmitClicked` and `onPhotoClicked` all take a `View` named `root`. That is the clicked view, not the binding's root. `onPhotoClicked` actually reads `root.tag as Int` to set `currentEvidenceIndex`, so the name misleads right where it matters. I'll rename these parameters to `view`. The anonymous TextWatcher has unnamed-looking parameters: `idx, b, n` in `onTextChanged` and `idx, b, a` in `beforeTextChanged`. The framework uses `start, before, count` and `start, count, after`, and the third parameter means different things in the two callbacks, so cryptic letters hide a real difference. `onActivityResult(code, resultCode, extra)` and `onCreate(instance)` should likewise become `requestCode`/`data` and `savedInstanceState`.

This is a pure rename, so the only thing to get right is updating every use inside each body. That means the `tag` read in `onPhotoClicked`, the `super` and `imageDialog?.onActivityResult` forwarding, and `super.onCreate`. The call sites pass arguments positionally, for example `setOnClickListener { onAddPhotoClicked(it) }`, so nothing outside these bodies changes. Kotlin does not warn when an override's parameter names differ from a Java supertype's, such as `Activity` or `TextWatcher`.

For consistency, the same cleanup applies to the sibling report screens. `ReportCenterActivity` has `onBackClicked(root)` and `onCreate(instance)`, and `ReportItemViewHolder.bindItem` uses `tmpItem`, which I'll call `bean`. No test needs to change behavior. Compiling and confirming that photo clicks still select the right evidence index, and that image-picker results still reach `imageDialog`, is enough.